When a client sends a use-entity packet for an entity that is not in the player's current world (an unknown id, or one from another world), the packet listener throws instead of reporting the packet. Such packets should still produce a C02PacketUseEntity event, with entity id -1, on both the 1.8 and 1.12 listeners. Plugins then still see every interaction attempt.

Today the 1.8 listener builds the C02PacketUseEntity by calling useEntity.a(...) against the handle of the player's CraftWorld and then calling getId() on the result at once. When the lookup finds nothing, probably because the id is stale, made up, or belongs to another world, that result is null and getId() throws a NullPointerException. The packet never becomes an event. Only the hit-vector read sits inside a try/catch, so nothing catches this. The 1.12 listener has the same chained call and needs the same fix.

I'll keep the lookup result in a local Entity and pass -1 when it is null. I won't wrap the call in another try/catch or drop the packet. Using a sentinel keeps the event flowing, and it tells subscribers clearly that there was no target in this world. The 1.8 file needs an import of net.minecraft.server.v1_8_R3.Entity. A test should send an ATTACK use-entity packet for an id the world doesn't resolve, such as 8, and expect entityId=-1. It should also check that an id that does resolve, 7, keeps its real id.